PurchaseItemBinding no longer lines up with DetailBinding4, the class it extends. It refers to views, the included warning layout and the amount field by names the parent apparently does not use. It also marks its amount setter as an override of a parent method that does not seem to exist. The class should compile against DetailBinding4 again and be usable through the parent type. Setting the amount through the parent's setter must still update the amount and hint texts. Color, label, image, warning visibility and the included layout's lifecycle should behave exactly as they do now.

Right now executeBindings reads the amount from mAmount. It formats the hint through hintText's resources and writes the two color strings into colorText and colorLabelText. The label drives labelImage, labelText and the visibility of the included warning binding, and on a full invalidation it calls setShown(true) on warning. hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor all go through warning as the contained binding. setAmount is annotated @Override, stores into mAmount and sets dirty bit 0x2.

The trouble is that these names do not match what DetailBinding4 declares, as far as I can read the parent. There it looks like the amount is held in iconRes. The hint view is countText, and the two color views are footerText and detailText. The image is primaryButton, and the included layout is the field named viewModel. The parent's abstract setter for the amount is probably setIconRes, not setAmount. So the field accesses don't resolve, and the @Override on setAmount points at nothing. The field name viewModel for an included layout is unclear to me, but it is what the parent exposes. I still need to check that its type really offers setShown, getRoot, invalidateAll and hasPendingBindings.

I could redeclare the old names as fields in this class. That would shadow the parent's fields and leave them null, so anything reaching the views through DetailBinding4 would break. Instead I retarget every reference to the parent's names and keep the mapping one to one. colorText becomes footerText, colorLabelText becomes detailText, hintText becomes countText, labelImage becomes primaryButton, and warning becomes viewModel. That pairing matters because the two color strings use different resource ids, and I don't want them landing in swapped views. For the setter, I keep setAmount as an ordinary public method so existing callers still compile. I drop its @Override and add an override of the parent's setter that simply delegates to setAmount. That way both entry points set the same field and the same 0x2 bit.

I have to keep the dirty-flag handling exactly as it is now. The hint is refreshed under mask 38 and the amount text under 34, so an amount change still rewrites both, since the hint format uses the amount. Label changes stay under 40. setShown(true) still runs only under 32, which invalidateAll sets as 0x20. executeBindingsOn for the included binding still runs on every pass. The constructor must keep clearing tags on the renamed views and register the renamed included binding through setContainedBinding. I also need to confirm that the order of the views in the super call matches the parent's constructor parameters, because a mismatch there would compile and still mis-wire views.

The other binding subclasses have the same drift against their parents, and each needs the same renaming. ValdaRiaBinding's included profile bindings and listScreen, InternetStoreBinding's bottomPanel and toolbarPanel, and DialogContentBinding2's mCount and mFlag fields are examples. Any other caller that uses the old view names through this binding will probably need the same update.

A test should pin down four things. Setting the amount through the parent-typed setter updates the amount text and the formatted hint. Setting the color fills both color views with their own strings. Setting the label loads the image with the "img_" prefix, sets the title text and toggles the included layout's visibility. After invalidateAll, the included binding reports pending work through hasPendingBindings and receives setShown(true) and the lifecycle owner.